PaymentActivity and several other screens watch the view model's loading flag through a hard-coded binding property number. These numbers are generated, so adding or renaming a bindable property can silently point the observer at the wrong field. We want observers tied to the real property by name.

Right now PaymentActivity calls viewModel.observe(6, { viewModel.loading }, true), and a comment explains that 6 is the loading property's binding id. That number comes from the data binding generator's ordering of bindable names. Once another @Bindable property sorts ahead of "loading", 6 would refer to something else. The loading observer would then fire on the wrong changes or never fire, and nothing would fail at compile time. The fix is to use the generated constant BR.loading from com.jalmevio.privatra. That means a new import, and the comment no longer needs to spell out the number. I'd rather use the constant than keep the literal and re-check it by hand, because the constant follows whatever the generator produces.

The same literal shows up elsewhere. SettingsActivity, WebViewActivity, PinActivity and SplashActivity all use 6 for loading. SplashActivity also uses 3 for error, which becomes BR.error. ListItemTemplates maps cells with 12, which becomes BR.viewModel. I should grep the project for any remaining numeric ids. A useful test is to toggle viewModel.loading and check that progress visibility follows it, and to assert that BR.loading still matches the id the view model notifies with.